The keyboard-visibility check in KeyBoardUtils reports the soft keyboard as open on devices with an on-screen navigation bar, even when no keyboard is showing. The gap between the bottom of the visible frame and the decor height is always nonzero there. Callers get wrong answers and toggle UI incorrectly. The check should ignore the navigation bar and report open only when the keyboard actually takes space.

Right now checkKeyboardStatus takes the decor view height, subtracts the bottom of the window's visible display frame, and returns true for any nonzero result. On a device with a software navigation bar, the visible frame ends above that bar while the decor view probably still covers it. That leaves a permanent gap about the bar's height, so the method says the keyboard is open at all times. A negative difference would also count as open, which makes no sense.

From API 23 I can read getRootWindowInsets on the decor view and subtract getStableInsetBottom. Stable insets cover the system bars but not the IME, so they remove the nav-bar share of the gap and keep the keyboard's share. The insets can be null before the view is attached, so I skip the subtraction in that case. Below API 23 the old measurement remains, with its nav-bar false positive. I also change the test to heightDiff > 0 so a non-positive gap means closed. Before layout both values are 0, so the result stays false. A test should check three cases: a nav bar with no keyboard gives false, a shown keyboard gives true, and null insets do not crash.